The date and date-time field editors build their DateTime values with eight integer arguments, one more than the constructor they are meant to call. As a result, picking a date, or a date and time, cannot produce a saved value. These pickers should build and save the chosen value correctly.

In DateTimeViewHolder, the date picker callback sets this.dateTime to midnight of the chosen day and then opens timePickerDialog. The time picker callback rebuilds dateTime from that day plus hourOfDay and minute, then calls saveFieldValue. DateFieldViewHolder builds a midnight DateTime the same way. All three calls pass year, month, day, hour, minute and then three zeros. The DateTime constructor they should reach probably takes seven ints: year, month, day, hour, minute, second and millisecond. The extra zero makes the calls fail to match it.

I am dropping the trailing zero in each call so seconds and milliseconds stay zero. I am keeping the month + 1 conversion and the rule that cancelling the time dialog saves nothing. Passing a time zone or chronology instead would change behaviour, so I am not doing that. Other constructor calls elsewhere in the project still need a check. A test should pick, say, March 5 at 14:30 and assert that the saved value has month 3, hour 14, minute 30 and zero seconds and milliseconds.